Several places in the code cast values to a type they already have: tag fields read as String, list elements from a List<String>, and a preferences value already typed as User. The casts add noise without doing anything. They should go, and behavior must stay the same.

In SpanTextFormatter, the styled-text loop casts textStyleTag.openTag and closeTag to String. The line-height pass does the same with textTag.openTag and textTag.closeTag before calling extractTags. Those fields are probably declared as String on the tag type already, which would make the casts redundant. I still need to confirm the declarations, because if one is an Object the build will break and the cast has to stay. The same pattern shows up elsewhere: the firmware handler casts versions.get(0), which is already a String from a List<String>, and the token path casts preferences.get() to User.

I'm deliberately leaving the raw ArrayList and Iterator usage alone, including the casts on iterator.next(), even though generics would clean those up too. Changing them widens the scope and risks real type changes. Dropping a redundant cast has no runtime effect, so the fix is simply that it still compiles. The existing formatter tests for nested style and line-height tags should pass unchanged, and anything that checks tag extraction is enough to pin this down.